The members injector no longer matches the activities it fills in for three screens: the plain flick card screen, the profile history screen and the self-intro sample profile screen. It still assigns fields and calls host entry point accessors that these classes no longer declare, so the injection code is out of step with them. I want each of these activities to get every collaborator it now declares from its host entry point, the same way the other flick screens do. Without that, these screens break or start with dependencies missing.

For the plain flick card case, the injector marks the activity as injected. It then casts generatedComponent() to HostEntryPoint and assigns six fields: activityHelper, flickCardNavigator, flickCardDelegate, flickCardActionHandler, flickCardTracker and userRepository. userRepository is the odd one out, because it comes from flickCardEntryPoint.appComponent and not from an accessor. The profile history case sets activityHelper, navigator and dialogLauncher. The sample profile case sets activityHelper and router. These assignments target fields and accessors that the activities and HostEntryPoint probably no longer expose in this form. This injector has to follow their current contract.

I am fitting the injector to those declarations rather than adding old-style accessors back to the entry point. The entry point already offers factory-style methods such as createContextHolder, createPermissionChecker, createSelectionDialog, createEmptyTutorialHelper, createPageLogger and createPageLogTracker. The flick card activity now declares cardController, cardObserver, pagingController and secondaryCardController. Some of the pairings are not obvious from the names, for example cardObserver from createPermissionChecker. So I still need to confirm each return type against its field type and not trust the naming. Going through appComponent also goes away, so every flick-card collaborator comes from the entry point, as on the other flick screens. The flick card activity also has screenDependency of type FlickScreenDependency, and the entry point has nothing that builds it. I leave it unassigned here and say so in the comment. Whether something else sets it, or the activity copes with it being absent, needs a look.

The profile history case keeps activityHelper and dialogLauncher. Only navigator becomes profileRouter, assigned from createPageLogger. The sample profile case shrinks to pageLog from createPageLogTracker. It drops activityHelper, so I should check that the activity really no longer declares that field. The `injected` guard and the cast stay exactly as they are, so a second call still does nothing.

A test should inject each of the three activities and check that every assigned field is non-null and holds what the matching entry point method returns. It should also show that calling injection twice does not replace those values. For the flick card screen, it should record what screenDependency holds after injection, so that any later wiring of it is a deliberate decision.